Tapping buy, in either the quick-buy flow or the per-space flow, should open the purchase screen with the chosen licence plate. The plate should be passed to that screen in whatever form the plate class actually supports. Today the home screen casts the plate to Parcelable when attaching it to the intent. If the plate model is not Parcelable, that cast fails at runtime and the purchase flow never starts.

In HomeActivity, both goToBuyProcess and doBuyImpl build an Intent for BuyProcessActivity and attach the Matricula plate under the key "plate" with a cast to Parcelable, next to mins, time (a Calendar) and cost. The Calendar already goes in as a Serializable extra. The plate model probably implements Serializable rather than Parcelable, or is being changed to do so. If so, the Parcelable cast throws a ClassCastException, or the receiving side cannot read the value back. The simplest consistent fix is to cast to Serializable in both places, drop the Parcelable import and import java.io.Serializable. I could make Matricula Parcelable instead. That needs a CREATOR and manual field writing, and Serializable is enough for a small value object passed once.

Other code needs a look too. BuyProcessActivity probably reads the extra with getParcelableExtra and must switch to getSerializableExtra plus a cast to Matricula. Matricula itself must actually implement Serializable, and so must any object fields it holds. Any other call site that puts or reads the "plate" extra should be brought in line. A test should start BuyProcessActivity from both buy paths and check that the plate read back equals the one chosen, with no cast error.